When a CouponOffer is passed between screens or restored after process death, its list of eligible product OIDs comes back empty or null, because that field is not carried through parcelling. The OIDs need to survive the round trip intact so that coupon eligibility checks on the receiving side keep working.

CouponOffer's writeToParcel writes buyEligibleProducts and getEligibleProducts as typed lists and then handles couponPriority with a null marker byte. The Parcel constructor reads them back in the same order. eligibleProductOids is never written, so after unparcelling it keeps whatever default the field declaration gives it, probably null. I'll write it right after getEligibleProducts and read it back at the same position, since the read order has to match the write order exactly.

These are boxed Integers, not Parcelables, so writeTypedList and createTypedArrayList won't work. writeList paired with readArrayList using Integer's class loader covers it, and a null list should write and read back as null. A test should parcel an offer with a few OIDs, read it back and check the list matches. It should also check that couponPriority and the fields after it still come through right, both with a null OID list and with an empty one.